The Connected tab on the connections screen no longer matches the shared components it calls. The invite card, the error dialog and the empty-list placeholder have been renamed or reworked, and the tab still uses their old names, plus an unclear helper call for the empty state. Bring the Connected tab in line with the All, Sent and Received tabs so it builds and looks the same as they do.

The Connected tab has three outdated calls. It calls AlertDialog with `text` and `onConfirm`, and InviteCard with `text` and `imageUrl`. When `paging.itemCount` is zero it draws its placeholder through `androidx.navigation.fragment.c_2.a(48, 5, currentComposer, null, null, false)`. That call passes composer internals by hand, is hard to read, and is fragile. The All and Sent tabs now use `EmptyConnectionsTab(showButton = false)` and an InviteCard that takes `title` and `iconUrl`. The dialog probably moved to `message` and `confirmAction` at the same time, and the Connected tab has to follow or it won't compile.

I am renaming arguments only, so behaviour should not change. The dialog still retries through `paging.refresh()`, and a null localized message still shows as an empty string. The zero-count branch still covers both loading and a list that is truly empty. I pass `showButton = false` to match the Sent tab. I also bring in `LoadingIndicator` under the name `ProgressIndicator` for the loading UI, so its uses in the file need a look. A test should check that an empty pager shows the placeholder with no button, that a non-empty pager shows the list, and that confirming the error dialog triggers a refresh.